Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to FrameLayout in the video list fragment, and the same goes for TextView, EditText, WebView, Button, RelativeLayout and others in activities, dialogs and custom views. With the current SDK, findViewById returns the type the caller asks for, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. The cleanup should remove them everywhere, with no change in behaviour, so that view lookups read the same way across the project.

In HomeListVideoFragment I have four places that grab the video holder with an explicit (FrameLayout) cast. Two are in the RecyclerView's child attach and detach listeners, working on the attached or detached view. The other two go through recycleView.findViewHolderForAdapterPosition(...).itemView, once for the click handler and once when returning to list play. findViewById is generic now, so the assignment target alone fixes the type and the cast adds nothing. The other files in the project share the same pattern: the activities that fill fields in initViewsAndEvents, the dialogs, the popup setup in HomeFragment, CommentView. So the edit is the same mechanical one everywhere.

I keep a local or field with a declared type as the inference target. I don't rewrite to a call form with an explicit type argument, because the existing declarations already carry the type. Where the result is passed straight into a method without a typed variable, inference could pick View. I need to check that no such call site relies on the cast to pick an overload. In this fragment each result is assigned to a FrameLayout local first, so that is fine. The cast-free form still fails at runtime with a ClassCastException if the layout has a different view type under that id, so behaviour is unchanged there. The existing comment about findViewHolderForAdapterPosition possibly returning null is also untouched. That null dereference risk stays exactly as it is, and fixing it isn't part of this cleanup.

The remaining files still need a look for casts inside expressions rather than assignments. Nothing functional changes, so no new test pins down logic. What matters is that the project compiles with the cast warnings gone. A quick smoke run of the video list should confirm that tapping a row, scrolling it off screen into the floating window and scrolling back still moves the player between holders.